In the similar-dynamic screen, and in the other message screens that work the same way, tapping "see more" on a row and then tapping share on a different row before the see-more reply arrives puts the expanded data on the wrong row. The row the user actually expanded stays empty, and an unrelated row fills with agency research or ten-holder data. Each see-more result should always land on the row whose see-more tap asked for it, whatever share taps happen while it is loading. Share behaviour should stay as it is.

Right now one field, sharePosition, records the row for both kinds of request. The see-more handler sets it to the tapped position, and so does the share path. When a reply comes back, agencyResearchShareListSuccess and seeMoreShareTenHolderSuccess use it with types == 1. tenHolderShareHedgeListSuccess uses it in its non-image branch, because there types == 2 means image. All three read zhiAdapter.data[sharePosition], store the list on that CompanyDetailSentenceBean and call notifyItemChanged on the same index. The field is read when the reply arrives, not when the request is sent. So any share tap in between moves the target, and the expand data is written into whichever row was shared most recently.

The cause is that two unrelated flows share one piece of state. The fix that follows from this is a separate private field, seeMorePosition, that only the see-more tap writes. The inline-fill branches of the three callbacks then read that field instead. The image branches still call productionShareBitMap and productionShareBitMap2, which build a picture from the list and do not index the adapter here. I leave sharePosition and its assignment in the see-more handler alone, since other share code may depend on it. I also considered passing the position through the presenter request and back in the callback. That would tie each reply to its own request, but it means changing the presenter and view interface signatures that several activities share. A second field keeps the change inside each activity and matches how the code already tracks state.

Edge cases: the isFastDoubleClick guard still applies before either field is set. The hedge callback wraps its body in a try/catch, so a stale index there is only printed. The other two callbacks have no such guard in the lines I am changing, so an index that is out of range after the list reloads would still throw. This change does not affect that. I also need to update the field comment so it describes both positions.

The same shared-field pattern exists in MyProductTrackersMassageActivity, MyProductMassageActivity and MyOptionalMassageActivity. Each of them needs its own seeMorePosition, set in its tv_seeTenMore handler, and their see-more callbacks need to switch over the same way. Their comments that mention sharePosition for these callbacks need updating too. Other screens using MeOptionalMessagePresenter probably deserve a look for the same pattern.

A test should tap see-more on row A, then trigger a share on row B, then deliver a types == 1 agency-research reply. It should assert that row A's bean gets agentResearch and that notifyItemChanged targets A, not B. It should do the same for the ten-holder and hedge callbacks, with the hedge case using a non-2 types value. It should also confirm that the image types still go to the share-bitmap builders.